FeedbackType gives each category's icon as a bare integer literal. Nobody reading it can tell which icon a number stands for. Any change to resources can silently shift those numbers and point categories at the wrong drawable. Icons should be referenced by name so they stay correct and readable.

Today each FeedbackType constant passes its Arabic label and a raw int as iconResId. Public uses 2131231220, Proposals and Notes share 2131231209, and Objection, Complaint and ProblemReport share 2131231202. These are generated resource IDs frozen into source. They are only valid as long as the generated R class assigns the same values, and they don't say which drawable is meant. I'm replacing them with symbolic references from the app's R class: ic_message, ic_idea and ic_error_report. That needs an import of com.talnodex.cellernamedetector.R. The sharing of icons among categories, which the class comment describes, stays the same.

Other files probably also carry literal resource IDs and should get the same treatment. I need to confirm those drawable names exist under res/drawable so the build resolves them. A test should check that each FeedbackType's iconResId equals the expected R.drawable constant, and that categories meant to share an icon do.